Showing a frame whose definition has no Swing frame interior currently fails with database error 2301, and the Swing panel tests pin that failure. They also pin the panel's own background colour and exact bounds. We no longer want a missing interior to stop the frame from being built. The panel tests should only check what users actually see: the interior's colours and the controls' colours, fonts and labels. That keeps the suite from breaking on details we do not intend to guarantee.

Right now `SwingFrame.createFrame` first empties `framePanel` and resets `frameInterior` to null. It then sets the preferred size from the frame definition and walks the controls, picking up any `SwingFrameInteriorPanel`. If none turns up, it throws an `ISDatabaseError` with `CREATE_FRAME_FAILURE`, saying the frame has no Swing frame interior. I am dropping that throw and the reset at the top, and narrowing the javadoc to say the error comes only when the frame cannot be read. The catch is that `frameInterior` can now stay null after `createFrame`. Whatever later reads it for colours or layout still needs a look for null handling. I am not assuming it is already covered.

In the panel test, `aFrameWithoutASwingInteriorIsAnError` deletes the interior's `RuntimeControlMap` row and expects an `InvocationTargetException` wrapping error 2301. That no longer holds, so the test goes. I am also removing two assertions: the one on `f.panel.getBackgroundColor()` and the exact `Rectangle(80, 5, 274, 150)` check on the panel's location and size. Both tie the test to panel internals rather than to what is drawn. The interior background and foreground checks stay. So do the list's colours and font, the label's font, and the check that the label labels the list's viewport view. The `JList` import can go if nothing else in the file uses it. Related Swing control tests are being trimmed the same way in other files.